The upload panel in chat (album, camera, local file, WeChat file, cloud knowledge) no longer fits the rest of the app. Its launcher and dependency types have unclear names. It points at the old packages for logging, analytics and the click throttle. Its view references do not match the ids the layout now exposes. It needs to build again and keep its behaviour: the same tracking events, the same gating of the file entries, and the same camera permission flow. Screens with themed or dark backgrounds also need a way to tint the panel's five icons, the same way the text colour can already be set.

Today the panel holds two launchers typed as `b_2<Intent>` from a package named `d` and starts the local file picker with `uploadFileActivityResultLauncher?.a(intent)`. Its dependency is a `CameraResultHandler`. The call sites give it `checkCanSelectFile`, `showCloudKnowledgeDialog` and `realTakePhoto`. The names are unclear, and callers elsewhere are probably already using `ActivityResultLauncher` and `registerForActivityResult`. So I'll type both fields as `ActivityResultLauncher<Intent>`, call `launch`, and type the dependency as the file-operate interface `FileOperateDependency`. I still need to check that this interface declares exactly those three methods with the same return types. In particular, `checkCanSelectFile` must return a Boolean so that the `== true` comparison still compiles.

The imports point at packages that have moved. `Logger2` now lives under `logging`. The analytics singleton is `app.util.Analytics` rather than `AnalyticsReporter`. `throttleClick` is in `app.util`. I'm only renaming these. The five `trackClickWithParams("chat", ...)` calls keep their "ct" of "box_tools" and their ctvl labels (照片, 相机, 本地文件, 微信文件, 云知识库). The ordering note stays true: the WeChat click is tracked before the `checkCanSelectFile` gate, while local file and cloud knowledge are tracked only after they pass it. I'm not touching the body of the WeChat handler past its tracking call.

The binding fields `llAlbum`, `llPhoto`, `llFile`, `llFileWx` and `llCloudKnowledge` have to become `albumLayout`, `photoLayout`, `fileLayout`, `fileWxLayout` and `cloudKnowledgeLayout` to match the layout. `hideFileEntry` and `showFileEntry` must switch to `fileLayout` too. They still hide or show only the local file entry and then call the empty `updateVisibility`. Before building, I need to confirm the view-file-operate layout XML really declares these ids. The camera branch calls `EasyPermissions.h(activity, CAMERA)`, an unclear name. It should be `permissionPermanentlyDenied`, which I expect to resolve in the permissions library the project uses. The negation stays as it is, so the explanation tips appear only when that call returns false, and the request with code 1001 is made either way. I'll update the comment above it to name the real method.

The new piece is an icon tint setter that sits next to the existing text colour setter. I could tint through theme attributes in XML. But the text colour is already set imperatively, and hosts that switch themes at runtime need a call they can make. So I'll add a method that applies `setColorFilter(tintColor)` to `takePhotoIcon`, `phoneAlbumIcon`, `fileUploadIcon`, `fileWxUploadIcon` and `cloudKnowledgeIcon`. That only compiles if those ids exist and are ImageViews, which I still need to check.

The edge cases keep their current behaviour. A null dependency makes album and camera track their click and then do nothing further, and it makes the gated file entries refuse, because `null == true` is false. A null launcher means the file picker never opens. When `resolveActivity` returns null, only `Logger2.error` runs. `openCamera` still returns early when `ActivityChecker.findActivity` finds no activity. The hosts that set `openImageAlbum`, `uploadFileActivityResultLauncher` and `dependency` need to pass the new types. The home and chat screens, which are being reworked at the same time, probably need to follow along.

A test should pin down these points. The local file and cloud entries must do nothing when `checkCanSelectFile` is false or the dependency is null. The WeChat click must still be tracked when the gate refuses. `launch` must be called only when an activity resolves. `hideFileEntry` must set only the file entry to GONE. The tint setter must apply the colour filter to all five icons.